The composable lambda wrappers carry comments naming an unclear identifier, "O.b_2.w", instead of the method they actually call, updateChangedFlags. Their call arguments also have doubled parentheses. Comments should name the real call and the expressions should read cleanly, so the recomposition code is easier to follow.

In ContentLambda2.invoke, the composer is cast from obj, and obj2 is only unboxed through an Integer cast. Then this.changed | 1 goes through RecomposeScopeImplKt.updateChangedFlags and is passed to RankingComposables.passwordField. The comment refers to "O.b_2.w", which matches nothing in the code. The argument is written ((this.changed | 1)), and the outer pair does nothing. I'll name updateChangedFlags in the comment and drop the extra parentheses. Behaviour stays exactly the same, since the expression evaluates identically.

The same pattern appears in many sibling lambdas, including LabelLambda, ResultCardLambda, ButtonLambda, PanelLambda, ThemeContentLambda, LoadAction and others, so I'm updating them all together. Some comments elsewhere still say "w()", and those probably need a look too. No runtime change is expected. If a test exists, it should pin down that invoke still forwards updateChangedFlags(changed | 1) with the low bit forced on, so that a stored 2 becomes 3.